ElementTest carries its own copy of the scene-bootstrap code for its two-actor game. startTwo builds the asset map, adds the standard map layer, launches MainActivity, switches to scene 0 and idles the looper, all inline. Other tests set up a scene the same way, so the copies can drift apart. The test should reuse the shared scene-start setup, so one place decides how a test game starts, while still getting actor 7 back.

Right now startTwo in ElementTest fills a HashMap with SceneFiles.mapLayer(4, 3, 0) under "9.0" and an actorTable with GenericUnits 7 at 32,32 and 8 at 48,32 under "4.0". It registers the assets, sets up MainActivity through Robolectric, calls switchSceneLoad for scene 0, idles the main looper for 200 ms, and returns actor 7 from the scene. EffectTriggerTest already has a static start helper that takes an actor table. It probably does the same bootstrap with the same map layer and hands back actor 7. I still need to confirm that it uses the 4,3,0 layer, the same idle time and actor id 7, and that it adds no trigger file, because the javadoc promises "no triggers". If it matches, startTwo becomes a one-line call that passes only its actor table. That is better than moving the code into SceneFiles or a new base class, since the helper already exists and other tests use it.

Once that is done, HashMap, Map, Robolectric and the com.smb.MainActivity import are unused in this file and can go. ShadowLooper and TimeUnit stay, since other tests here probably still use them. I will change the javadoc to describe only the actors and the absence of triggers, because starting the game is now the helper's job. The existing ElementTest cases are the check: they should pass unchanged, with actor 7 at 32,32 and actor 8 at 48,32 reachable as before.